When the games list answer arrives after the user has left the app, for example after tapping retry on the offline notice and then going home, the app crashes instead of showing the games. Returning to the app should show the games page normally. Only the newest games request should be answered.

Today the games fragment starts a new getGames call on every load, and it is also the callback for it. Any earlier call that is still pending is left running, so an older answer can land after a newer request and redraw the page. When an answer arrives, the fragment replaces the container_games content with a new WebContentFragment through a plain commit(). If the activity's state is already saved because the user left the app, that commit throws an IllegalStateException. I plan to cancel any pending call before starting a new one. I will also switch to commitAllowingStateLoss.

I considered deferring the transaction until resume, but that needs extra state. Losing the transaction is acceptable because onResume shows the games again anyway, though that path still needs a check. The test should trigger the retry and wait until the backend has received the games request. It should then pause, stop and save the activity, let the looper run, resume it, and assert that the games page URL still loads with the app_key parameters.